Activities across the app hold their lazily built view bindings and intent extras in delegate fields typed with a variety of lazy-holder classes from scattered packages. The one in AskQuestionActivity imports `lang.LazyValue`, while similar screens pull `LazyValue` from `runtime`, `lazy` or `core`, or use a class named `i_2`. That inconsistency makes the screens hard to read and keeps them tied to ad-hoc types. I want AskQuestionActivity's delegates, and those of its sibling activities, to use the standard Kotlin lazy type, with each value still computed once on first access.

Right now AskQuestionActivity declares eight delegate fields: binding, readId, readType, originContent, title, start, end and position. Each is typed as `LazyValue` from the `lang` package. The constructor builds an `AskQuestionExtrasProvider` for each one, with kinds 0 through 7, and wraps it with `new LazyValue(provider)`. Readers such as `getBinding()` probably call `getValue()` on the field and cast the result. The behaviour is fine. What's wrong is the type itself: it's a one-off class in an unclear package, and sibling activities use differently named equivalents.

The other activities that change alongside this one are all moving to `kotlin.Lazy`, created through `kotlin.LazyKt.lazy(...)`. That covers SampleReadActivity, EmailInputActivity, PurchaseHistoryActivity, AIRewriteGuideActivity, EmailUnbindActivity and ExpertServiceQrCodeActivity. AIRewriteGuideActivity even reads `PaxDeviceHelper.deviceInfoLazy` as a `Lazy`, so shared helpers are being retyped too. I'll do the same here. I'll change the import to `kotlin.Lazy`, retype the eight fields, and replace each `new LazyValue(...)` with `kotlin.LazyKt.lazy(...)`.

One alternative the code itself suggests is to keep a local wrapper class and only rename it. That would leave yet another non-standard type, so I won't do it. Another option is to subclass or adapt `LazyValue`. That would add indirection for no gain. The standard `lazy` function gives a synchronized, compute-once holder, which is the semantics these delegates need.

For `LazyKt.lazy` to accept `AskQuestionExtrasProvider`, the provider has to be a `kotlin.jvm.functions.Function0`. Whether it already is still needs a look. The same goes for `SampleReadInitializer`, `PurchaseHistoryInitializer` and the other suppliers. If any of them implements an interface from the old lazy package, it has to be switched to `Function0` with an `invoke()` method. Any code outside this class that refers to these fields' declared type, or to `LazyValue` generally, must be updated too, or it won't compile. The kind numbers 0 to 7 must stay exactly as they are, because the provider's switch maps each kind to a specific extra. Changing the wrapper must not reorder them.

On edge cases, initialization order in the constructor doesn't matter, because nothing is computed until first access. With the default synchronized mode, a getter called twice, or from two threads, still yields one instance. That matters for the binding, since `getViewBinding` and `initData` must share the same view tree. Extras that are missing from the intent should behave as before, because the provider logic itself is untouched.

A test should launch AskQuestionActivity with known extras and check two things. First, that each getter returns the expected value, so a swapped kind would be caught. Second, that repeated calls to `getBinding()` return the same instance, which shows the values are still computed only once.